The null checks in CircleView and the other Java classes call an unclear helper, `l.b_2`, with one-letter methods `m`, `l` and `c0`. A reader cannot tell what these calls do. They should go through the standard, readable Kotlin runtime null-check helpers, keeping the same behaviour and messages.

Right now CircleView imports `l.b_2` and calls `b_2.m(...)` on `context` and `attributeSet` in its constructor, and on `touchesDetectedListener` in `setOnTouchDetectedListener`. Going by the parameter-name strings, `m` probably checks that a parameter is not null. In the other classes, `l` seems to check an expression value and `c0` seems to throw for an uninitialized property. The names say nothing, and the code depends on a helper nobody can read. The Kotlin runtime is already used here (`kotlin.collections`, `StringsKt`), so `kotlin.jvm.internal.Intrinsics` gives the same checks under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I keep every message string exactly as it is, so the exception text does not change. I only swap the import and the calls. I could write my own null checks instead, but that would change the exception types and messages. In this file that means the three parameter checks. The same swap applies across the other classes, some of which use the fully qualified `l.b_2`. Whether `l.b_2` is still used anywhere after that needs a look. A test should pass null to the constructor or listener setter and check that the exception names the parameter.